In the context-menu bottom sheet, a cloud album is shown as a device (offline) album row, not as the proper album row. The playing list's "add to my playlist" entry also uses its own special adapter. Both should use the regular row types so the sheet looks and behaves consistently.

The sheet's injection code fills the assisted factories that AbstractCtxBottomSheet declares, pulling each from the singleton component. The CloudAlbum menu currently builds a ListItem.OfflineAlbumItem with the default view-model factory. The comment there says why: header_album's AlbumDetailViewModel2 needs a favorite use case that the sheet never receives. The PlayingList menu skips the normal rows and installs its own PlayingListRowAdapter. Now the sheet declares two new injected fields, albumItemAssistedFactory (AlbumDetailViewModel2.AlbumDetailViewModelFactory) and actionAssistedFactory (ActionViewModel.Factory). The injector has to assign both, or the lateinit fields throw when first read.

I'm taking them from singletonComponent: albumDetailViewModel2AlbumDetailViewModelFactoryProvider, which probably already exists, and the new actionViewModelFactoryProvider, which AppComponentImpl now creates from ActionViewModel_Factory_Impl. That matches how the other factories are wired. A test should open the sheet for a cloud album and for the playing list, check that the AlbumItem row and the add-to-playlist row appear, and check that tapping the add row starts playlist selection.